Two things go wrong in the lists screens. First, when the country list loads, the server's three ad limits (for recordings, countries and stations) all land in the low-quality setting, so the medium and high settings never pick up the server's values. Second, if a user opens a country and submits a station search while that country's first page is still loading, the stations screen can end up showing stations from the old page, or not the search results at all. The search should show only its own matches, and each server limit should reach its own setting.

The country response handler reads "nr", "nc" and "ns", clamps each to between 3 and 38, and today writes all three into AudioConfig.lowQualityIndex. Whatever the server sends for "ns" therefore overwrites the other two, and mediumQualityIndex and highQualityIndex keep whatever they held before. The fix is to send "nc" to mediumQualityIndex and "ns" to highQualityIndex. In the existing country-list test I can pin this down by asserting each index right after the list shows: 4, 7 and 13 for the test server's values. Those values are distinct and inside the clamp, so a mixed-up assignment or a clamp fault would show.

The station race is harder. LoadStationsTask adds stations straight into common.getStations() from doInBackground and reads the shared pager there too. A search submit clears the shared list, but it does not stop a task already in flight, and isLoading stays true, which probably blocks the new query's load. I plan to have the submit handler cancel the running task and reset isLoading. The task will gather its page in its own list, to be added to the shown list on the main thread, and it will keep the pager it started with, so a stale task can neither add rows nor advance the new query's paging. Cancelling alone would not be enough, because doInBackground may already have finished by the time the user submits.

To test this without guessing at timing, I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list I control. I click the second country, idle the main looper, and run only the first captured task, so its background part finishes but its result is not yet delivered. Then I submit "Radio 7", run the remaining tasks, pump for a while, and assert that the stations list holds exactly one row, "Vietnam Radio 7". This covers the worst ordering, where the old page's background work is already done when the query changes.

Other pieces are worth fixing alongside. The fragments that reload banners should destroy the previous AdView. The recordings reload callback must handle a screen that was left, and SleepTimerDialogFragment should send its broadcast through the attached context. Each of these needs its own test where it is practical.